The article page test only checks that tapping a related item opens another article, and it does so with a hard-coded id that the page never supplies. The "view source" link on an article is not exercised at all. The test should drive both actions from the article info the page actually receives. The source link should open in the in-app web page at the item's own server address. The first related item should open the matching article. That way, regressions in either path get caught.

Right now the test fires clickOnRelatedItem with the literal id "i3". It only asserts that the next started activity is an ArticleActivity. That passes no matter which article would open, and the id does not come from what the page was given. Nothing in the test touches clickOnSourceLink. A broken source link, or one pointing at the wrong host, would go unnoticed.

The page learns the source URL and the related items through the javascript:setArticleInfo(...) call. I can pull that call out of LoadedUrls, strip the wrapper, and parse the argument as a JSONObject. Then I feed its "url" back into clickOnSourceLink and the first entry of "relatedItems" into clickOnRelatedItem. This checks the real round trip instead of an invented payload. For the source link, I expect a WebViewActivity whose "url" extra is server.getUrl() + "item/i1". Using the test server's base instead of a fixed host fits the same move other code is making, where fragments now build URLs from HttpHelper.serverUrl(). For the related item, I assert that the started intent's "articleInfo" parcelable has item id "i2". That pins down the correct target, not just the activity class.

Edge cases: the parsing assumes the call ends with a closing parenthesis and has no trailing semicolon. The find probably returns the first matching URL, which should be the current article's info. The clicks come after the internal-link click, so nextStartedActivity has to be drained in order. The test needs imports for JSONObject and ArticleInfo. The fake server presumably has to serve i1 with a url under its own base and i2 as its first related item. That still needs a look.